Several screens name their fetch methods after things they do not fetch. The fuel and info screens call a method named for loading all assets, but it reloads one asset's detail. The history, fuel graph and messages screens each use a method named for point reports that loads something else. Readers get misled, so the names should say what each call loads.

In this activity, addFuel shows a progress dialog and posts the fuel entry. When the server returns a true "result", it calls getAllAssets. That method calls get_assets_detail_by_id with the user id and the assets_id at the "position" extra, and writes the first returned item back into Constants._assets at that position. So it fetches one asset's detail, not all assets. I am renaming it to getAssetDetail, which matches the endpoint. I am also fixing the comment in addFuel that says the progress is dismissed by that method's callbacks. I am choosing a rename over moving the call into a shared helper, since each screen's version differs in how it handles the response.

The same misleading names exist elsewhere, so I rename them together. InfoActivity gets the same getAssetDetail rename, including its onCreate comment. HistoryActivity's method becomes getHistory. FuelGraphActivity's becomes getFuelUsage, including its self-call for paging. MessagesActivity's becomes getAlerts at all its call sites. InfoTest and HistoryTest call these methods directly and need updating. Behaviour does not change, so the existing tests, updated to the new names, are enough to confirm it.